The loading screen and the privacy pages have a few weak spots in their tests. After a config fetch recreates the loading screen, nothing checks that it settles; either screen could go on fetching and recreating. A config whose ADVERTISEMENT_TIME is not a number, such as "soon", should leave the stored advertisement time at its default of "1" while the rest of the config, like the app name, still applies. A privacy or terms page should keep its title and loaded page when the screen is turned. Each of these needs a test that fails if it breaks.

The loading-screen test checks that after two seconds of main-looper time the activity held by the controller is a new instance, so the config fetch does recreate the screen. It stops there. A loop, where the recreated screen recreates itself again or the first instance fires a late recreate, would still pass. I'll keep that check, take the second instance, idle for another ten seconds, and assert with assertSame that the controller still holds that instance. The recreated screen may fetch again, but it must not trigger another recreation.

For the odd config I want one document with a readable APP_NAME and an ADVERTISEMENT_TIME of "soon". I'd rather not add a special case to the shared stub, so the test runs its own small JDK HttpServer on a loopback address with port 0 and serves that body at any path. The order matters: TestBackend.start first, then StartUp.network(true), and only then point ApiKeys.CONFIG_URL at the private server. Setup probably sets that URL to the stub, so setting it earlier would be overwritten. After building LoadingActivity I wait with TestBackend.idleUntil until AppConfig.appName reads "Odd config". That shows the reply was parsed and applied, and only then do I read ADVERTISEMENT_TIME from StartUp.prefs() and expect "1". If the bad number made parsing fail, appName would never change and the wait would make that clear. The app code that turns the value into a number probably needs a guard so it skips the stored time without dropping the other fields; I still need to look at where it writes the pref. In a finally block I restore AppConfig.appName and stop the server. I should also check whether CONFIG_URL is reset between tests or whether the test has to restore it too.

For the privacy pages, assertPage builds PrivacyActivity from the intent and checks the header text, the WebView's last loaded asset URL, and that the asset exists. Calling recreate() after setup() before reading the views covers turning the screen. The activity has to rebuild its header and reload the asset from the intent it still holds. If it reads that state only once, the test now catches it.

This also needs the assertSame import plus the HttpServer, InetAddress, InetSocketAddress, StandardCharsets, AppConfig and ApiKeys imports. Nearby, other tests are adding chooser fallbacks for links no app can open. That work shares TestBackend but does not touch this file.